The main drawer activity still overrides its base-class hooks through single-letter methods such as d(), f(), g() and h(), and closes the drawer with a bare j(). Other screens implement the same hooks under different names: some use d(), others createActionBarHandler() or getActivityTitle(). Nobody can tell what these methods do without opening the base class, and mistakes slip in easily. Every activity and fragment should use one set of self-explanatory hook names, and the user-storage lookups should say plainly that they return the current user. Behaviour must stay exactly the same.

This activity overrides the base drawer hooks under opaque names. d() builds a CrazyFitActionBarHandler. f() reacts to a tap on the accounts header: with a user id above zero it opens UserActivity, otherwise it opens LoginActivity with a bundle. g() runs CheckUpdate.check. h() sends the device record when shouldUpdateDevice() says so. The click listener that opens SettingActivity and the header handler both call j() to close the drawer. User state comes from UserStorageService's getUserId() and getUser(). Across the project the same hooks go by different names in different subclasses. Because the names carry no meaning, the code is hard to read and easy to break when overriding.

The base classes and UserStorageService are being renamed together, so this file only needs to follow them. The shared action-bar hook becomes getActionBarHandler. The drawer hooks become onAccountsLayoutClick, initTopItems and initBottomItems, and j() becomes closeDrawer. getUserId and getUser become getCurrentUserId and getCurrentUser. I could keep the old names as deprecated aliases, but these methods are overridden, not just called. An alias would let a subclass override a dead name without anyone noticing, so a clean rename that forces a compile error is better. The public a() that builds the accounts header keeps its name here. What it stands for is unclear, and that can be sorted out separately.

The logic must stay exactly as it is. The check stays userId > 0. The nick is still read on every call with a logged-in user, while the avatar is read only when the cached accountsHandler is null. The drawer still closes after both navigation paths. Every other subclass of these base classes has to be updated the same way, and each one still needs a look. A test should show that the project compiles with the @Override annotations intact, that a header tap sends a logged-in user to UserActivity and anyone else to LoginActivity, that the drawer closes afterwards, and that initBottomItems still calls shouldUpdateDevice.